When the user answers the VPN permission prompt from the VPN request screen, the answer must be acted on. If permission is granted, the VPN service should start again so it can open the tunnel. If it is denied, the user should get a clear message. Either way, the screen should close.

VpnRequestActivity registers its VPN permission launcher with a ResultCallback tagged kind 7, owned by the activity itself. I still need to check what ResultCallback does for kind 7. It is probably a shared dispatcher that does not handle the Boolean result this contract returns the way this screen needs. I will replace it with a dedicated ActivityResultHandler that implements ActivityResultCallback<Boolean>. It keeps the same owner-plus-kind shape, so the call site only swaps the class and its import.

For kind 7, the handler casts the owner to VpnRequestActivity. It uses Boolean.TRUE.equals so that a null result counts as denied. On a grant it starts VpnService. Otherwise it shows the vpn_permission_denied toast, so that string resource must exist. Then it finishes the activity in both cases. A test should pin down that grant, denial and null each finish the activity, and that only a grant starts the service.